The custom-flow buying tests currently answer the account checks that buying goes through (real name, trade password, bank card) with a separate AccountGates shim. They also keep the balance in CustomProductApi, apart from the stub server's account and money APIs. As a result, buying never touches the balance or holdings the rest of the app reads, so nothing shows that a paid order becomes a holding or lowers the dashboard balance. The tests also wait fixed times for async lookups, which makes them fragile. They should run against the shared stub server state and wait on real conditions.

Right now CsBuyingTest installs AccountGates in setUp and uninstalls it in tearDown. Verification and the trade password go through AccountGates.verify and setTradePassword. The 5000-yuan starting balance is set with CustomProductApi.setBalance, and the tests read it back with CustomProductApi.balance. So the balance that a balance payment draws down lives only inside the product stub. The dashboard and the holdings list get their figures elsewhere, and the buying test can't check that they agree.

The stub server now has CustomAccountApi and CustomMoneyApi, which the other custom tests already use. CustomMoneyFlowTest seeds money with CustomMoneyApi.addMovement and verifies with CustomAccountApi.verify. I'll make buying use the same sources. In setUp I'll call CustomAccountApi.verify and setTradePass for the phone. I'll seed the balance as a completed RECHARGE movement of 500000 fen through addMovement, keyed by ApiServer.uidOf(CsFlow.PHONE). A small balance() helper over CustomMoneyApi.balanceOf replaces every CustomProductApi.balance read, and the expected values stay as they are. The verify call takes a phone as its last argument, where the bank name used to go, so I pass CsFlow.PHONE. The unverified path used AccountGates.clear(), and new CustomAccountApi().reset() takes its place. Once AccountGates is gone, its tearDown call goes too, and only the UPPayAssistEx reset is left there.

I could have kept AccountGates and mirrored the balance into the money API. That would keep two sources of truth, though, and the point is that a paid order shows up in the same store the dashboard reads.

The balance-payment test should prove that end to end. After the paid dialog closes and the main screen sits on the manager tab, the own list's first row should read 稳盈宝30天. I get that list through CsFlow.page on the current tab's cs_manager_viewpager. Then I switch to the my tab and wait until cs_main_addvalue reads 3000.00, which is the 5000 seed minus the 2000 paid. After that, cs_main_todayvalue should read 2000.00.

The fixed AppRunner.run(300) waits after the coupon lookup are a timing guess. If the answer is late, the coupon state is wrong. The buy and pay screens store the lookup's answer in a field, mCouponCode and couponCode2 respectively. An empty answer still sets it, but to something non-null, while the comment says none shows nothing on screen. So I'll add an answered helper that reflects on the named field and runs until it isn't null, and opened and payScreen go through it. Reaching into private fields is brittle if someone renames them, but there's no visible signal when no coupon comes back. In the same spirit, banner() waits until the ViewPager has an adapter with at least one page before it sets the position, because the banners now arrive asynchronously. It also gains throws Exception.

Tests need to pin a few things down. The balance should stay unchanged after a wrong trade password, after insufficient funds, after a cancelled UnionPay payment, and after a UnionPay payment that succeeds. It should drop by 195000 when a coupon-reduced order is paid from the balance. Holdings and dashboard should show the paid order from shared state. The seeded movement must be DONE or it won't count toward balanceOf, and that still needs a look in CustomMoneyApi.